On the all-devices schedule screen, the second number picker is called `weekDayData`. The name reads like a data value and not a picker widget, so it is easy to confuse with `dayPicker`. The field should have a name that says it is the day picker for the weekly clear/clean selection, so callers read and use the right one.

Today `ActivityScheduleAll` holds two `NumberPicker` fields. `dayPicker` has a range of 0 to 7 and `weekDayData` has a range of 0 to 6. Both come from the view binding. The binding's own comment warns that the two number pickers are told apart only by field name, so a caller has to pick the right one. `weekDayData` hides the fact that it is a widget. `ModeSelectListener` reads its value into `updateWeekDay` before sending `weekDay` to `BleDeviceController`. I am renaming it to `clearDayPicker` so it reads alongside `dayPicker`. The view id `id_np_schedule_all_week_day` and the 0–6 range stay as they are.

This is a rename only. It has to reach the binding field, the constructor parameter and local in `PickerScreenBinding`, and the use in `ModeSelectListener`. Other references probably exist elsewhere and need a search. A test should confirm that the listener still reads this picker's value, not `dayPicker`'s, when it sets the week reservation day.